The country picker built from LocationDate.getLocationDate() is wrong from Indonesia onward. The localized names list skips Indonesia, so every row after India pairs one country's name with the next country's data, for example "Japan" on Indonesia's row. The list also has one row fewer than there are countries, so the last country never appears. Users choosing a region can pick the wrong one without noticing. The list should have exactly one correctly named row per country, including Indonesia, in every supported language.

Right now chName is a static array filled once from string resources using SdkCoreController's activity at class load. It has 15 names: Cambodia, China, HongKong, India, Japan, Laos, Aomen, Malaysia, Myanmar, Philippines, Singapore, Thailand, America, Vietnam, Taiwan. The companion arrays have 16 entries, and getLocationDate() makes its rows by index, with chName's length setting the row count. So the problem is a missing entry, not a loop bug. From index 4 on, each name is one slot ahead of the data it sits beside, probably the code and dial prefix. The 16th country, which I expect is Taiwan in the other arrays, never gets a row.

I could make getLocationDate() defensive, for example by looping to the longest array or checking the lengths, and the present comment ("whatever the length of the other arrays") almost invites that. But it would only hide the shift, or give rows with blank names. The real fix is to put turing_sdk_text_Indonesia between India and Japan so the arrays line up again. I also want the method's comment to state the rule that matters, that chName matches the other arrays entry for entry, and to stop describing the mismatch as acceptable. The class-load timing and the fixed language stay as they are.

Outside this file, the turing_sdk_text_Indonesia string needs to exist in every locale's resources. Otherwise ResourcesUtils.getString may return an empty or placeholder value, and I still need to check what it does in that case. A test should check that the list has 16 rows, that Indonesia is at index 4 next to its own data, and that the last row is Taiwan. Better still, it should check that every name lines up with its own code at each index, so a future insertion cannot shift the names again.